The question page URL for a game is built by dropping the game name straight into the query string. Names containing spaces, ampersands, non-ASCII characters and the like produce broken or misparsed links. The name should reach the server intact, whatever characters it contains.

Right now `getQuestionUrl` interpolates `name` raw after `name=`. Any character with meaning in a URL corrupts the request. An `&` or `#` truncates the value or injects a bogus parameter, and a space or CJK character may produce an invalid URL. Game names are user-facing text, so this is likely to happen. The fix is to percent-encode the value with `java.net.URLEncoder.encode(name, "UTF-8")`. I'm using the String charset overload rather than the Charset one, probably for compatibility with older Android API levels.

`URLEncoder` uses form encoding, so spaces become `+`. For a query parameter the server should probably decode that as a space, though it's worth a check. `gid` is numeric and needs nothing. `getBriefUrl` has the same pattern with `cdnUrl`, but I'm leaving it alone here. Callers that already pre-encode `name` would now double-encode it, so I should check the call sites. A test should build the URL for a name like "A&B 游戏" and confirm that the parameter decodes back to the original string.